In the player, the episode list is ordered only by season and episode. When two videos share the same season and episode, their order depends on what the addons return. Those ties should be broken by title, so the list stays stable and predictable for users.

Today `loadContentMetadata` keeps only videos with a non-null season and episode, then sorts them with `compareBy` on season and episode. Equal pairs therefore keep whatever order the meta arrived in. The project already has comparators that express this ordering: `SeasonComparator`, `EpisodeThenComparator` and `TitleThenComparator`, the last two each chaining on a `previous` comparator. They are `private`, though, so the controller's file cannot use them. I would rather make them `internal` and compose them as season-then-episode-then-title than add a third selector to `compareBy`. That keeps one definition of the ordering rules, including missing numbers sorting last through `Int.MAX_VALUE`. The unused type parameter `T` is unclear, but harmless.

Because of the filter, the null-number fallback never applies here. The comparators also throw on a null `Video`, which this list should not contain. The wait condition is also changing to `isCurrentMetaSettled`, which still needs a look. A test should cover two videos with equal season and episode but different titles, checking that they come out in title order, with season still ranking first and episode second.